Two store-and-services tests check less than they seem to. The share test confirms the action, subject and link text, but not that a picture goes with the share. The remove-ads test only looks at the direct children of the window's root view. If the banner sits deeper in the tree, no assertion runs and the test passes without checking anything. Both tests should fail when the behaviour breaks: the share must carry a PNG image through a content URI, and the banner must be found, visible before the purchase, and hidden after it.

The share test currently asserts `ACTION_SEND`, the "Jetpack Kong" subject and `GameConstants.appUrl` as the text, and nothing more. I want it to also check that the type is "image/png" and that `EXTRA_STREAM` is a `Uri` whose scheme is "content". A file URI is probably not something other apps can open reliably, so the scheme is what I need to check. If the stream extra is missing, casting and calling `getScheme` fails with a null pointer, which is still a failure. That is acceptable for a test. The test needs an import of `android.net.Uri`.

`removingAdsSpendsTheGemsAndHidesTheBanner` loops over `root.getChildCount()` and asserts `GONE` only on children that are themselves an `AdView`. The banner is probably nested inside a layout under the decor view. In that case the loop finds nothing, and the test only proves that gems were spent and the purchase flag was set. It cannot tell whether the banner was hidden.

Rather than widening the loop by one level, I'll add a small recursive helper that walks the whole view tree from the decor view and returns the first `AdView`, or null if there is none. I'll capture the banner before tapping `btnRemove` and assert that it is `VISIBLE`. That step proves the banner was actually found. A missing banner then fails loudly instead of passing quietly. After the 500 ms idle, the test keeps the existing checks: 300 gems spent and `isAdsPurchased`. It then asserts that the same banner instance is `GONE`. Holding the same reference also catches the case where the banner is swapped for a new view instead of being hidden.